The view lookups in LoadingDialog's constructor still cast every findViewById result by hand, and the same happens in the loading layout widget. These casts are now redundant: they clutter the code and produce lint warnings. The lookups should read cleanly and leave behavior unchanged.

In the LoadingDialog constructor, the dialog_loading layout is inflated, and then dialogView, progressBar and loadText are looked up with explicit casts to LinearLayout, MaterialProgressBar and TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing except add noise and warnings. Dropping them keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails now.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should check the compileSdkVersion. LoadingLayout uses the same pattern for its icons, layouts, buttons and texts, so I'll clean it up in the same pass, and other files likely need it too. Nothing new needs a test. Existing tests that open the dialog, with and without a tip, should still pass unchanged.